The buffer package still uses the old draw APIs while the rest of the renderer has moved to the newer rendering-mode, painter and geometry types. Today SurfaceCreator takes a BufferingPolicy, hands back a surface context built on SurfaceRenderContext, and calls an older Swing configuration helper. ContextTarget and TargetStack also still speak in terms of the old RenderContext. The buffer layer should accept the current render mode and expose a painter that draws the surface at the right offset, so callers can work on one consistent model and the obsolete types can go.

SurfaceCreator builds offscreen surfaces in two ways. One is createSurface, which takes a source Graphics2D and reads its clip. The other is createSurfaceAt, which places a surface at a Vector2 position. Both go through buildSurface. That method asks the factory for a Surface, configures its graphics via SwingWindow.configure, clears it to transparent, translates by the negative delta, wraps the graphics in a GraphicsStack and attaches a SurfaceRenderContext built from the surface and position.plus(delta). The policy type in this signature and the context it attaches are types the draw layer is leaving behind, so the class has to move with its neighbours ContextTarget and TargetStack.

I will change the policy parameter on all three methods to RenderMode. The factory's createSurface must then accept RenderMode as well, and I still need to check that. The context becomes an ImagePainter, because ContextTarget now stores a Painter and Surface now extends RenderTarget. ImagePainter wants an Offset rather than a Vector2, so I compute the origin once as position.plus(delta) and pass its X and Y into a new Offset. I considered making Offset accept a Vector2 directly, but that would tie the geometry package to the old geom type. Unpacking the components here keeps the dependency local. The Swing graphics setup becomes SwingWindow.setStrokeControl. I should confirm it still applies the rendering hints that surfaces depend on, because otherwise antialiasing could silently change.

The delta translation and the clearRect behaviour do not change. For the offset, createSurfaceAt passes a zero delta, so the origin should equal the position exactly. The source-graphics path should end up offset by position plus delta. A test should pin both cases by checking the painter's offset. It should also confirm that a new surface starts fully transparent and that popContext on TargetStack returns the same Painter that was attached.